The network details page misbehaves in two situations. On a device whose locale uses a comma as the decimal separator, such as German, the test does not reach the usual verdict, "网络环境好，推流速度正常". Tapping retry while the first run's polls or uploads are still in flight mixes the old run into the new one, with extra polls and stale upload reports. The page should give the same verdict in any locale, and a retry should always start exactly one clean run.

formatDouble builds its DecimalFormat("##.##") with the default locale, so under Locale.GERMANY a value like 1.5 becomes "1,5". Those strings probably get read back as numbers later, and that is where the verdict breaks. I prefer to pin the format symbols to Locale.US rather than make every reader locale-aware. It is one change at the source, and the zero-padding to "0.00" keeps working.

On retry, reStore clears the lists and re-queues the 10.5 s timeout, but it only removes message 6. A queued poll (message 4) from the earlier run survives. Each late success or fail reply then queues another message 4, so two poll chains run side by side. The upload thread in DownloadUtils also keeps sending 2/3/5 into the new run. So reStore should drop every pending callback and message. success and fail should remove any queued 4 before queuing the next, so a straggling reply joins the single chain instead of forking it. DownloadUtils should remember its current thread, and an older thread should stop reporting once a newer uploadFile has started.

I'll add two tests. The first sets Locale.GERMANY, checks the verdict, and then restores the old default. The second waits for a first speed, clicks tv_restore, and advances the main looper in 200 ms steps with short sleeps for the background threads. It then asserts that network_details_situation is empty and that the verdict is the good one. The signal needle's 10 s animation would jump the clock past the whole run, so that test sets the ValueAnimator duration scale to 0 and resets it afterwards.